The coloring-pages callback and its sibling network callbacks extend opaque single-letter classes (com.a.b.c, with status type com.a.b.d). That makes them hard to read and out of step with the real AQuery library the app is moving to. They should use AQuery's real callback and status types.

ColoringPagesCallback currently extends com.a.b.c and overrides a(String, Object, com.a.b.d). It casts the Object to JSONObject and hands it to loadColoringPages, which builds the grid items. The names are unclear, and the rest of the app is being switched to real AQuery types. FingerPaint now imports com.androidquery.AQuery, so these callbacks need to match. The fit is AjaxCallback<JSONObject> with the callback(String, JSONObject, AjaxStatus) override, and loadColoringPages takes AjaxStatus. I keep the existing cast and the helper method rather than folding the logic into callback, so the body of loadColoringPages stays as it is.

The same conversion is needed in SaveResultHandler, GalleryLoadHandler, ColorCountCallback, RenameResponseHandler and DeleteResponseHandler, all on JSONObject. ShareImageCallback is the exception and uses AjaxCallback<File>. The call sites that register these callbacks still need a look to confirm each one requests the matching result type. A test should check that a JSON response, including a null one, reaches loadColoringPages through the new callback signature.